The wave boss spawners, FanSpawner among them, still point at the old angle-constants helper in the common package and at the old bullet task base class in the entity task package. Both have since been relocated and renamed elsewhere in the project. These spawners need to build and behave as before against the current locations, so the boss patterns keep firing identically.

FanSpawner currently imports Angles from com.symeto.SymeTo.common and extends BulletTask from com.symeto.SymeTo.entity.task. It uses Angles.BASE_ANGLE as the direction in its accelerate call for each laser in the fan. The base angle constant now lives on AngleCache in the anchors package, and the task base class is now PooledItem in bullet.tasks. Other spawners in the same package, such as ArcSpawner, RingSpawner, FourBurst and LaserWaveTask, plus a pattern builder that used Angles.DEFAULT, need the same renaming, so I'll keep every file mechanically consistent. I'll swap the two imports, change the superclass, and point the BASE_ANGLE reference at AngleCache.

I won't keep a deprecated alias or a shim class in the old packages. That would leave two names for one thing. The register call and the rest of the task lifecycle are inherited, so I'm assuming PooledItem exposes the same hooks with the same signatures. That still needs a check against the class itself. The speed arguments, the spacing and the shot sound stay the same. A test, or a quick playthrough, should confirm that the fan still launches its lasers with the same centre-peaked speeds and the same direction as before.